The forgot-password screen is out of step with the rest of the login code. Other screens and the login view model now build request parameters from the application instance, but this screen still uses the older request-context helper, an outdated email field name and an outdated confirm-dialog call, so it probably no longer builds. It should work as before: one tap sends one email OTP request using the typed email as the username. On success, a confirm dialog appears, and acknowledging it closes the screen.

Right now ForgetPwdActivity gets its common request parameters from ApiUtils.buildCommonParams(RequestContext.current()) and reads the username from binding.emailEditText. It then sets the map on loginViewModel.emailOtpTrigger. When emailOtpResult holds a non-null value, it shows a dialog from DialogFactory.createConfirmDialog with a two-argument lambda listener that calls finish(). LoginViewModel and SignupClickListener have already moved to ApiUtils.buildCommonParams(CubeApplication.instance), and LoginViewModel no longer imports RequestContext. The helpers this activity depends on have probably changed under it, and it needs to follow.

I'll switch the parameter source to CubeApplication.instance so every login-side request builds its common parameters the same way. The email field is now read from binding.etEmail, which probably matches the current layout id; that still needs a check against the layout. The dialog call becomes DialogFactory.showConfirmDialog with a ClickListener2 object whose onConfirm calls finish(). The title, message, empty middle argument, "noted" button and fragment tag stay as they are. I'll also drop private from binding, the same way SignupClickListener reaches into SignupActivity.binding. This is probably so that a helper outside the activity can use it too.

The behaviour to keep is this: the button is disabled before the trigger is set, so repeated taps cannot queue duplicate requests. A null result value, whether from a failure or a success carrying null, still goes to the error branch. I'm not touching the error branch. A test should check that one tap sets emailOtpTrigger once, that the "username" entry holds the typed email, and that confirming the success dialog finishes the activity.